In the settings screen, when the server returns an empty URL for the page being opened, the app keeps requesting again in an endless loop. It should stop instead and not open the page. Separately, the progress dialog is only hidden after the check finishes, so it lingers instead of being properly closed.

When the settings response comes back, the handler fills fields like BanktransURL and QuestionURL from the JSON and then calls gotoWebView(target) unconditionally. The existing comment says that when the server gives an empty value for that key, gotoWebView requests again, so an empty value means the request repeats as long as the server keeps sending it empty. That is an unbounded loop of network calls. The simplest fix is to check jo.optString(target) before calling gotoWebView and skip the call when it is empty. The page then just does not open, and no retry happens. I prefer this to changing gotoWebView itself, because it probably has other callers that rely on it fetching when the URL is missing. Adding a retry counter would also be more state than this needs. I also update the comment to match.

In checkfinish, pro.hide() leaves the dialog attached to the window even though the reference is set to null right after. That can leak the window. Calling dismiss() releases it properly. A test should confirm that an empty value for the target key triggers no second request and no web view. It should also confirm that a non-empty value still opens the page.